The rain radar screen misbehaves around its frame-image download. If the user leaves the radar before the frames finish loading, the download still completes afterwards and starts playback on a screen that is already gone. If the user taps play before the frames arrive, the animation later steps more than once per tick. The wanted outcome: a closed radar stays idle, and playback always advances exactly one frame per tick.

Right now the activity starts an unowned `CoroutineScope(Dispatchers.IO).launch` that runs `retrieveImagesAsync()` and then switches to Main to call `startPlayback()`. Nothing keeps a reference to that coroutine. `onDestroy` tears down the map view, clears the handler and unregisters the receiver, but the download keeps going, and when it finishes it posts a fresh playback runnable for a destroyed activity. The second bug is in `startPlayback()` itself. It posts a self-rescheduling `Runnable` on `handler` without removing any callbacks that are already pending. If play was tapped earlier and a loop is already running, a second loop stacks on top of it, so the slider jumps several frames per tick.

I'll store the launched job in a field and cancel it in `onDestroy`. That is the smallest fix. Moving the work to a lifecycle-bound scope would be a wider refactor. Because the Main hop happens in `withContext` inside the cancelled coroutine, cancelling should stop it from reaching `startPlayback`. At the top of `startPlayback` I'll call `handler.removeCallbacksAndMessages(null)`, so at most one playback loop ever runs. That call also clears any other messages on this handler, which I still need to check against the rest of the activity. The tests should pin down both behaviours. A radar destroyed before its frames arrive should keep the play icon and a slider at 0. A play tap before loading should advance exactly one step per tick, giving 7 after 5 ticks from progress 2.